The view binding classes call helpers with cryptic one-letter names, Utils.f, Utils.e and Utils.c, which are unclear when reading the code or debugging a binding failure. Each call should use a descriptive name that says what it does, with binding behaviour unchanged.

In SelectLocationActivity_ViewBinding the constructor binds recycler_view, letter_index_view and tv_current_letter through Utils.f, passing the source view, an id, a "field '…'" description and the expected class. Other binding classes use this same f for typed views, e for untyped views and c for casting a view already found. Yet some of those files also call Utils.findRequiredView directly, so readable names already sit beside the cryptic ones. I'm going with findRequiredViewAsType for the typed lookup because it fits that existing findRequiredView naming. The arguments stay exactly as they are, so only the method name changes at each call site.

This has to be done across every binding class at once: the popup windows, dialogs, fragments and activities, swapping e for findRequiredView and c for castView. I still need to check that Utils really offers these names with matching signatures. A test should inflate each layout and confirm the fields bind to the right types, and that a missing required id still fails with its field description.